The document preview code is hard to follow. The field on the activity that holds the open preview is called progressDialog. On the preview object, the dialog, the activity, the current page bitmap and similar state live in fields named for key parameters, such as ivSize, hmacKeySize and aesKeySize. I want the fields renamed to say what they hold for the preview, so the preview handling can be read and maintained safely.

In NativeCallHandler, the preview branch keeps one DocumentPreview on the activity in a field called progressDialog. It reads the shown dialog from ivSize and stores the owning activity in hmacKeySize. Anyone reading the replace-the-old-preview logic, or the catch that closes a preview that failed to open, has to know that mapping. DocumentPreview reuses the same Object fields for both AesHmacParameters building and preview state, so the names only suit one of the two uses. I'll rename them for the preview: documentPreview on the activity, and dialog, activity and bitmap on DocumentPreview. The key-parameter path in create and build keeps working through the same fields under the new names. Splitting the fields apart is a larger change, and I'm not taking it on here.

The rename has to reach every user of these fields. That means MainActivity.onDestroy, CloseListener, the page-render code that recycles the previous bitmap, create and build, DocumentTest and FragmentTest. Other references still need a look. Behaviour must not change. The handler still dismisses the old dialog if one exists and releases the preview otherwise, and it registers the new preview before showPreview. The tests should keep checking that a closed preview clears its dialog, that a second preview closes the first, and that create stores idRequirement in the renamed field.